The playback timing log has the track-info wait and the balancer wait swapped when the timeline arrives, so each reports the other's duration. Also, buffering caused by an empty buffer is silently dropped and never logged. Both values are needed for accurate playback analytics: correct wait attribution and a record of every buffer-empty stall.

In onTimelineChaged, waited4BalancerMillis is set to trackinfoFinishMillis minus trackinfoStartMillis, and waited4TrackinfoMillis is set to the time from trackinfoFinishMillis until now. The comment says the first wait spans the stored start to the track-info finish and the second runs from that finish until the timeline arrives, so the span ending at the track-info finish is the track-info wait. The arithmetic is right; only the targets are swapped. I swap the assignments and keep the subtractions as they are. A test should fix known start and finish timestamps and a controlled current time, then check that each field gets its own span.

In the buffering handler, BUFFER_EMPTY currently sits with NONE in the empty branch, so it produces no log entry. I move it into the branch with SEEK and QUALITY_CHANGE so it is logged the same way, and NONE stays a no-op. That branch maps the reason through an inner when. I still need to check that it gives BUFFER_EMPTY a sensible RtLogBufferingReason, probably through an existing else or a matching value. A test should confirm that a BUFFER_EMPTY event now emits a buffering log with the expected reason, and that NONE emits nothing.